The heartbeat scheduling code in HeartBeatTimeReporter carries explicit long casts on the delay values it passes when scheduling the online tick. They add nothing and draw redundant-cast warnings. I want them gone, with scheduling behaviour left exactly as it is, so the code reads cleanly.

In the non-first-tick branch, the reporter computes heartBeatInterval plus random.nextInt(RANDOM_BOUND) and casts the sum to long before handing it to sendTickDelayed. Inside sendTickDelayed, delay is cast to long again before workHandler.sendMessageDelayed. Java widens an int or long value to a long parameter on its own, so both casts are no-ops as long as heartBeatInterval and delay are declared int or long, provided the parameters accept long. The casts only add noise and warnings, so I drop them and keep every expression and argument as it is.

One point needs care. If heartBeatInterval were an int, the cast was applied after the addition, so it never guarded against int overflow. Removing it therefore changes nothing about the arithmetic. The delay range described in the comment stays as written, and the logging of delay is untouched. No test should see any difference. If existing tests cover the scheduled delay bounds, they should still pass unchanged.